Tapping back in the misoperation-recovery screen can call replaceFragment(13) on two hosts. This happens when one instance was created from a portrait dialog and another from the other dialog type. Back should return only the dialog that most recently opened the screen, and the same should hold for the sibling fragments.

MisoperationRecoveryFragment keeps porSdkDialog and sdkDialog as static fields. newInstance assigns only the field whose type matches the dialog passed in, so the other field keeps whatever an earlier call stored. onClick checks each field independently. If the fragment was ever created from a CustomerPorSdkDialog and later from a CustomerSdkDialog, a back tap sends replaceFragment(13) to both. One of those hosts is probably stale. The fix is to make the latest newInstance the single owner: when one type is assigned, the other is cleared. I'm keeping the fields static rather than moving to instance state, because that would be a larger restructuring of how these fragments find their host.

A dialog of neither type still changes nothing, so both fields keep their earlier values. I'm leaving that case alone. The onClick comment has to change to describe one host, not both. VipRecharge, CustomerService, ForgetPwd, VipCoupon, AccountUpgrade, VipGift, GoodsDetails, CheckInPoints and EncounterWelfare share the pattern and get the same clearing. A test should create the fragment with one dialog type, then the other, tap back, and check that only the second host receives replaceFragment(13).